The stats book shows Snake plays, bests and earned advancements, but nothing about the plush prizes, so collectors have no way to see which plushies they already own. I want the book to include a plush gallery that marks every plush the player currently holds, whether bought at the prize counter or obtained another way. I also want a "Plush Collector" advancement that is earned only once the player holds every plush, not one fewer, and that shows as done in the book. This gives the prize economy a visible long-term goal.

Today, using the stats book makes the server send a `StatsBookNetworking.BookPayload` containing plays, bests and a list of advancements, each with a title and a done flag. The client draws that payload in `StatsBookScreen`. The payload carries no plush information, so the screen cannot draw a gallery. There is also no advancement tied to owning plushies. The data already exists: `ModBlocks.PLUSHIES` is an ordered list of the plush blocks, and the player's inventory shows which ones they hold.

I plan to add a bitmask field to the payload. Bit i is set when the player holds the plush at index i of `ModBlocks.PLUSHIES`. Both sides share that list, so a long is enough for the client to know which slots to fill, and it costs far less than sending item stacks or registry ids. This only works while there are at most 64 plushies. I should confirm the current count, and a guard or comment on the list would help whoever adds more later. Since the gallery is described as what is held, I compute the mask from the inventory when the book is built, not from some stored history. Extra copies of the same plush just set the same bit again.

The "Plush Collector" advancement needs a criterion that fires when every plush is held. It has to be evaluated at the latest when the book is built, so the book's advancement list shows it as done. I still need to decide where the trigger hooks in, either on inventory change or when the book is opened, and to add the advancement JSON and a lang entry for its title. The screen also needs a gallery section that draws held plushies and leaves the others as placeholders.

The test should pin down five things. With an empty inventory the mask is 0. After buying a plush through the prize counter, by finding a "plush" prize in `CustomPrizes.clientPrizes()`, paying its price in tickets, clicking its button and closing the screen, the mask is exactly the bit at that block's index in `PLUSHIES`. After being given every plush except the last, the mask is the low `size - 1` bits ORed with the bought bit. The bought plush may or may not fall in that range, and the OR covers both cases.

At that point the advancement must still be undone, which catches an off-by-one in the "all held" check. Giving the last plush and reopening the book must then show "Plush Collector" as done. A small helper that holds the book, uses it and returns the last received payload keeps each of these checks to one line.